The gradient slider and progress composables carry values that are declared but never used: a stroke-width conversion in FinalGradientSlider and a canvas-size state in FinalGradientProgress. They add noise and compiler warnings. They should go as part of a wider cleanup, with no change in behaviour.

In FinalGradientSlider, `thumbStrokeWidthPx` is computed from 1.dp inside the density block next to the other pixel conversions, but nothing reads it. In FinalGradientProgress, `canvasSize` is a remembered mutableFloatStateOf(0f) that also appears to be unused. The other state there, `realtimePosition` and `isDragging`, drives the drag logic. Both unused values are leftovers. The remembered state also costs a slot in composition for no purpose. The cleanup in nearby files follows the same pattern: redundant qualifiers, a stray `* 1f`, and whitespace.

I delete both declarations outright rather than suppressing the warnings. First I search the file for any remaining reference so it still compiles. If the `mutableFloatStateOf` import then goes unused, it probably needs to go too, though `realtimePosition` still uses it. Drawing and drag behaviour must stay exactly as before. No new test is needed beyond checking that both composables build and render the same.